The app still imports the Plaid Link SDK from `com.pelleza.link`, but the SDK in use now lives under `com.plaid.link`. Those imports no longer resolve, so Plaid-dependent screens fail to compile. Every Plaid reference, including in the shift details screen, should point at the real package.

This file pulls `Plaid` and `linkTokenConfiguration` from `com.pelleza.link`. The SDK code the project builds against now declares its types under `com.plaid` packages; the new `WorkflowStartRequest` class, for example, sits in `com.plaid.internal`. So these imports stop resolving. The fix is a package rename only. I keep the same symbols and call sites, so the link-token launch behaviour in this screen stays as it is.

The old package name is spread across many files, not just this one. The cash-out connection screen and its view models, `BasePlaidEnrollmentViewModel`, `PlaidLinkResultContract`, the employee-related screen and the tests all need the same swap. I also need to check Gradle coordinates, ProGuard or R8 keep rules, and any string references to the old package. The main check is that the project compiles with no `com.pelleza.link` references left. The existing Plaid flow tests that use `FastOpenPlaidLink` and `LinkSuccess` should then pass with only their imports swapped.